The widget provider class has several confusing names that make it harder to read than it needs to be. Some helper methods call their Context argument `mcontext`, which looks like a member field but is really a plain parameter. `updateSwitchState` takes a boolean named `b` that says nothing about what it means. One component-name lookup qualifies `getClass()` with an explicit outer-class `this` for no reason. The goal is clearer naming and simpler expressions with no change at all to how the widget behaves.

Right now `getActivityIntent` and `getBroadcastIntent` take a `Context mcontext`. The `m` prefix suggests a field, but it is only a local parameter. `updateSwitchState(Context context, boolean b)` stores `b` into `switchOn` and uses it to choose between two drawables for `btn_switch`, so the reader has to trace the body to learn that `b` means "the switch is on." The partial-update branch builds a `ComponentName` with `VbAppWidgetProvider.this.getClass()`. Inside an ordinary instance method, that resolves to the same object as a bare `getClass()`, so the qualifier adds noise and nothing else.

I rename the parameters to `context` and `on`, matching the `context` name used elsewhere in the class. I also drop the outer-class qualifier. I keep this change purely cosmetic and leave the request code of 0, the flags of 0, the layout and the drawable choices alone. Larger cleanups, such as reworking how the PendingIntents are built, would mix behaviour changes into what should be a safe rename.

Edge cases I check: the qualified `this` is only needed if that call sits inside an anonymous or inner class. The surrounding code probably does not do that, but I still need to confirm it, because a bare `getClass()` inside an inner class would return the inner class and break the component lookup. Parameter names are not part of any method signature, so callers need no changes. A test only needs to confirm the widget still toggles its switch image and still updates through the same component name.